In RemoteRepository, the request time window is built by calling DateHelper.getDateFrom with a bare 5 for the calendar field. Nobody can tell at a glance which unit the offset applies to. The window's meaning should be readable from the call itself and should not change.

RemoteRepository builds a window from one instant, TimeManager.getDateNow(). It calls DateHelper.getDateFrom(sysDate, 5, 0, 1) for the start and DateHelper.getDateFrom(sysDate, 5, 0, 2) for the end. Both results are formatted with TimeFormat and sent as strings. The 5 is a java.util.Calendar field index, and 5 is the value of Calendar.DATE. So the offsets are probably day-based, but the magic number hides that. I'm replacing it with Calendar.DATE and importing java.util.Calendar. Because the constant equals 5, nothing changes at runtime. The other arguments stay as they are. I'm only naming the field, not redesigning the helper's signature, to keep the change small. What the 0 and the last argument do inside getDateFrom still needs a look.

The nearby presenter work moves its literal "reserved" status to APIParameter.BOOKING_STATUS_RESERVED, so this fits the same cleanup of magic values. Other getDateFrom callers that pass raw field numbers are probably worth checking too. A test should pin down that fromTime and tillTime come out identical for a fixed sysDate before and after the change. That test would catch a wrong constant, such as Calendar.MONTH being used in place of Calendar.DATE.